The DAO doc comments describe write ordering with short names like a(), i(), n() and j(). The code itself calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Readers can't map the comments to the code. The comments should name the real methods so the transaction ordering they document can be checked against the code.

In this attachment DAO, the class Javadoc says writes follow the notification DAO's order: a(), i(), the statement, n() on success, and j() in a finally block. The upsertAll comment refers to an outer i()/j() bracket. The updateWebViewLink comment says each call() takes its statement from a(). None of these letters match any method the code calls. The bodies use __db.assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), and acquire()/release() on prepared statements. So the comments point at names no reader can find.

I'll swap each short name for the real method name and leave the sentences otherwise as they are. The ordering they describe is still what the code does, so only the names are wrong. Rewriting the prose would risk drifting from the notification, comment and message DAOs, which get the same renaming. The code does not change, so there is no behaviour for a test to pin down. It's still worth searching the other DAOs for leftover one-letter names such as c0() or R() and replacing them the same way.